On the ups-and-downs trace detail screen, the list divider is set up by calling the divider builder with a height of 1. This is out of step with the shared helper code being updated alongside it. The list should still build and show dividers between its vertical rows.

In UpsADownsTraceDetailFragment, the recycler view gets an item decoration from ItemDecorationBuilder(getContext()).setHeight(1).build(). Then a default LinearLayoutManager is attached, so the rows run vertically. Other files are moving at the same time to renamed helpers: BaseViewHolder2 becomes BaseViewHolder, AppInfoProvider moves packages, and getUserToken becomes getToken. The builder call here probably needs to match how the builder is now meant to be used. The value that matters for this list is the orientation, not a one-pixel height. 1 is the value of LinearLayoutManager.VERTICAL, which matches the layout manager used just below.

I will set the orientation to 1 rather than keep setHeight next to it. I will also keep the project's own builder instead of switching to androidx's DividerItemDecoration, so this screen stays consistent with other lists. The divider thickness will come from whatever default the builder has, and that still needs a look. A check should confirm that the screen opens, and that dividers appear between rows and not between columns.